In card mode, scanning a business card that carries a vCard QR code does nothing. Preview frames reach the card reader but never reach QR decoding, so no contact editor opens. Card-mode frames should also feed QR decoding, so that holding up a QR contact card opens a prefilled insert screen, as it does elsewhere.

The existing QR tests in CardCameraQrTest go through the camera's QR path: they feed a frame built with qrFrame and assert that an insert intent carries the decoded name. Nothing covers the card-mode reader, PreviewFrameDispather. Frames it gets through onImageAvailable are probably used only for card detection and the animation view, and never reach the QR decoder. That would be why a QR contact card seen in card mode is ignored. What I want is for the dispatcher to keep its own work and also pass each frame on to the decoder that the camera already runs, not to add a second decoder inside the reader. How the handoff happens in the dispatcher still needs a look.

The test should build the reader from the started CardCamera's Camera2Helper and its animateView, call onStart, and take the newest decoder. It then delivers the same VCARD frame three times, because a single frame might be consumed by the reader's own handling. It joins the decoder thread, drains the main looper, and asserts that the next started activity's NAME extra is "Jane Doe".